The bag container's private helper that deducts an item count from the work tag has a name suggesting it is the container's own "remove without update" operation. It only edits the tag, so readers confuse the two. The helper's name should say what it does, and the count in the change-flush loop should be named as a count. Behaviour must stay exactly the same.

Right now `removeItemNoUpdate(int slot, int amount)` looks up the slot's key in `keys()`, returns early when the slot is out of range, and otherwise lowers that key's count in the tag. Both the split path and `m_8016_` call it. The name reads like one of the container's standard removal methods. It is also reused in a different sense alongside `m_8016_`, which probably is that method, so people wonder whether it is an override or whether it skips some update. It does neither: it is a plain tag write. I'm renaming it to `removeFromTag` because that describes the side effect exactly. Making it a public override or merging it into `m_8016_` would change the container's contract, so I'm not doing that.

In `m_6596_` the local `now` holds the stored count plus the handed stack's size minus the recorded count. I'm calling it `count`; the key is removed when it is at most zero and set otherwise. Since the helper is private, only its two call sites in this class need updating. Existing tests of take, remove-all and flush behaviour should pass unchanged.